The navigation helpers in P3eSchritt5Activity name their Intent locals in ad hoc ways, such as `st`, `üb` and `s4`. One of these names uses a non-ASCII character, which is awkward to type and can cause encoding trouble. The wanted outcome is one plain, consistent variable name here and in the sibling P3e/P4 activities.

Right now each of the three helpers in P3eSchritt5Activity builds an Intent and passes it to startActivity. They cover the start screen, the overview, and going back to step 4. The locals are called `st`, `üb` and `s4`. None of these names tells the reader anything beyond the target class that is already in the constructor. `üb` also contains an umlaut, which depends on the source encoding being handled correctly and is hard to type on many keyboards. Each variable lives only for two lines, so one descriptive name, `intent`, is enough and reads the same in every method. I'm not inlining the constructor into startActivity because keeping the local is the smallest change and matches the others.

The same pattern runs through P3eActivity, the other Schritt steps, P4aActivity, P4aSchritt1Activity and P4bActivity. I rename there too so that all the files stay uniform. Behaviour stays the same. The target classes and the Javadoc about step 4 having finished stay untouched. No new test is needed beyond checking that the project still compiles and that navigation works as before.